Native-to-JS callbacks break when the JSON argument holds a single quote, a backslash or a line break. The argument is pasted into a single-quoted string in a `javascript:` URL, so such text ends the string early or makes invalid script, and the callback or event silently never reaches the page. Every callback path should deliver the argument text to JavaScript exactly as passed.

Right now the three URL builders in JSCallbackContainer (the HJSDK.callbackFromNative one, the HJSDK.fireEventFromNative one, and the one that calls mMethodName as a function) all join mJSONArgument straight between single quotes. JSON uses double quotes for its own strings, but string values can hold apostrophes, and JSON's own escapes bring backslashes. A raw newline or carriage return would also end the line inside a JS string literal. So I need to escape the argument for a single-quoted JS literal, and do it once in a private static helper so the three builders can't drift apart. I escape backslashes first, then single quotes, then \n and \r, so the backslashes the later steps add are not doubled again.

A null argument should still come out as before: the helper returns null, and string concatenation turns that into "null", just as it does today. I leave mMethodName alone, because in the third builder it is code placed inside the parentheses, not a string value. A test should check that an argument with an apostrophe, a backslash and a newline yields the matching escaped URL for each builder, and that a null argument still gives 'null'.